The menu-capture submit handler queues its background photo upload through calls whose names are unclear: single-letter methods, a builder field assigned directly, and short type names under androidx.work. Nobody can tell from reading it which worker is queued, with what tag, data or network requirement, and it does not follow WorkManager's documented public API. The upload should be queued through that API, in both submit paths of this handler and in the other screens that queue uploads the same way. The behaviour must stay the same: same worker, same tag, same input data and a wait for a connected network.

This listener builds a one-time upload request in two branches of its click handling. Each branch fills a HashMap whose SubModule is "MDMMenu" and wraps it in Data. It then calls Data.d on it and ignores the result. It saves activity.selfieStr to shared preferences through saveMenuCaptueIOString, sets a constraints builder's field a to NetworkType.CONNECTED, and chains a builder of type androidx.work.o_2.a_2 with .a, .f, .e and .b before enqueuing on WorkManager. It is unclear what each of those short names does, and the builder constructor also takes TimeUnit.MICROSECONDS for no clear reason. I want the code to use WorkManager's named public API.

The mapping follows from how each call is used. The string passed to .a is the tag, so it becomes addTag. The Data passed to .f is the input, so it becomes setInputData. The Constraints passed to .e becomes setConstraints, and the final .b becomes build. The builder itself becomes OneTimeWorkRequest.Builder, which takes only the worker class, UploadMenuCapturedPhotosWorker. Instead of assigning the builder's field directly, I call setRequiredNetworkType(NetworkType.CONNECTED), and I use constraintsBuilder.build() instead of wrapping the builder in new Constraints. Data.d becomes Data.toByteArrayInternal, and I keep calling it and ignoring the result as before. It is probably there so an oversized payload fails before the enqueue, and the comment about WorkManager's size cap supports that. I keep the casts to OneTimeWorkRequest.Builder even though they are likely redundant, because removing them is a separate cleanup.

The tag string must not change: "UploadMenuCapturePhotos" plus activity.school. The comments call it a work name, but it is applied as a tag, not as unique work, so two submits for the same school still queue two jobs, as they do today. Both branches need the same treatment so they stay identical. The selfie string has to be saved to shared preferences before the enqueue, as it is now, so the worker can read it back. After this, the TimeUnit import is probably unused in this file, and that needs a look.

This file needs the OneTimeWorkRequest import. The same pattern appears in SubmitChoiceListener, in the two upload paths of ToiletMonitoringTypesActivity and in InspectionHomeActivity, and I convert each of them the same way. Those files also need Data, Constraints, NetworkType and WorkRequest imports wherever the short names were used. InspectionHomeActivity has a SavedInspectionNotification request that uses NOT_REQUIRED instead of CONNECTED, and that value has to carry over unchanged. I will search the rest of the project for leftover uses of the short androidx.work names.

A test should use WorkManager's test helpers and trigger a submit with a known school, such as "12345". It should then check that exactly one request is enqueued for UploadMenuCapturedPhotosWorker. That request should carry the tag "UploadMenuCapturePhotos12345", have input data whose SubModule is "MDMMenu", and require NetworkType.CONNECTED. The test should also confirm that the selfie string is in shared preferences at enqueue time, and it should cover both branches of the handler.